ApiFactory hands out API services through many redundant spellings: createService, the nested ServiceFactory object, getUserApi, travelApi and several more aliases. Callers use them inconsistently, which makes service creation hard to follow. Consolidate the API so every screen obtains its service through the single ApiFactory.create entry point.

In CouponHotelListActivity the hotel service comes from ServiceFactory.createService, imported as ApiFactory.ServiceFactory. That nested object only forwards to ApiFactory.create and drops the owner and flag arguments. ApiFactory.create ignores them as well and simply returns retrofit().create(type). So every alias ends up at the same Retrofit instance. The aliases add no behaviour, only names, and callers have drifted between them: createService, ServiceFactory.create, ServiceFactory.createService.

I'm deleting the alias functions, the base-URL synonyms, the ServiceFactory and ApiServiceHolder objects, and the instance/BASE_URL properties, and keeping only baseUrl() and create. Keeping the aliases as deprecated forwarders would be gentler, but it would leave the same sprawl in place. Each caller, this activity included, calls ApiFactory.create with the same arguments, and the callers that import ApiFactory.ServiceFactory switch that import to ApiFactory. Behaviour is unchanged because the extra parameters were already unused.

Before deleting anything, I still need a project-wide search for any remaining alias use, Java callers included. The build compiling is the real test here. A small check that ApiFactory.create returns a working service would also be worth pinning down.